When a message type passes its checks but its transport then fails, the msgtype_id, MsgTypeName and MsgTypeDescription columns still get a value while the transport columns do not. The columns end up with different lengths and their rows no longer line up. All columns should always stay the same length.

Right now, once temp is non-null for a message type, the code writes msgtype_id, MsgTypeName and MsgTypeDescription straight away. Only after that does it build a TransportDataBean and check the transport. If that later temp check is null, transport_id, name and description are skipped, but the three message-type entries are already in. That is the length mismatch. I see two fixes: roll back the earlier writes on failure, or delay them. Delaying is simpler, and it is what the existing comment already hints at. So I keep the message-type id in a local msgTypeId before temp is reused for the transport, and I write all six fields together inside the inner non-null block. Values for msgTypeBean are read at that point, which is fine because it is not reassigned in between.

A test should use one profile whose transport resolves and one whose transport does not. It should then check that every column has the same number of entries and that the values for each index come from the same profile.